The cookie jar has two problems. It keeps sending cookies that have expired, including ones a server has cleared by giving them a past expiry. Also, when several requests run at once on a fresh jar, each can make its own buvid3 value. Expired cookies should not be sent, and one jar should use a single buvid for every request.

Today loadForRequest copies every stored cookie for the host under `lock` and returns them all. It never compares `expiresAt` with the current time, so a cookie the server deleted through a past expiry keeps being sent. I want to filter the copy while still holding the lock, keeping only cookies whose `expiresAt` is later than `System.currentTimeMillis()`. Filtering only the returned list leaves the stored list unchanged. Pruning the store would also work, but that changes saved state inside a read path, and filtering is the smaller change. Whether saveFromResponse should drop or replace such cookies still needs a look.

The buvid problem is a check-then-act race. `buvid` is volatile, but two threads can both read null, each make a UUID, and each write its own value, so two early requests go out with different buvid3 values. I keep the unlocked volatile fast path. When the value is null, I take `lock`, read `buvid` again, and create a value only if it is still null. The lock comment needs updating to say it also guards creating buvid. Tests should check that a cookie with a past expiry is not returned while a future one is, and that concurrent first loads all get the same buvid.